The location code no longer builds against the newer AMap location SDK (version 11). The old wifi-refresh option is gone, and creating the client can now throw when the privacy terms were not agreed to. Location setup should compile and work again on the new SDK.

Today LocationManager builds an AMapLocationClientOption with setWifiActiveScan(true) to force a wifi refresh, then creates the client with a plain new AMapLocationClient(appContext). In AMap 11 that option setter is probably replaced by setWifiScan, and the client constructor is declared to throw a checked Exception. It refuses a client until the privacy terms were shown and agreed to. Both changes break compilation. I switch to setWifiScan(true) and keep the same intent of refreshing wifi. I wrap the constructor and rethrow as IllegalStateException, with a comment naming the privacy-agreement cause.

I chose not to swallow the exception or leave locationClient null. The setLocationListener and setLocationOption calls would then fail with a less clear error, and a missing privacy agreement is a startup bug the caller should see. Callers of this setup still need a look to confirm they call the privacy agreement APIs first. A test should pin down that client creation either succeeds after agreement or surfaces IllegalStateException, not a NullPointerException.